The "display" buttons that a slot view shows for data slots are built once and then kept for the life of the view. After the user switches the application language, these buttons keep their old label text, while the rest of the interface follows the new language. A data slot's button should reflect the current language whenever the editor is asked for. The text field of a parameter slot should still be a single component owned by the view, so that its edits and state are kept. Other slots should still get no editor.

Right now getValueEditor builds an editor on the first call and stores it in _valueEditor, for parameter and data slots alike. For a ParameterSlot it calls createParameterEditor. For an OutputDataSlot it creates an ImageButton labelled with ArianeSettings.getString("OutSlotImage.display") and wires its action to _presenter.displayDataFileContents. For an InputDataSlot it creates a plain JButton with the same label, whose action goes through getConnectedOutputPresenter. Every later call returns that cached component. The label string is looked up only once, so a language change never reaches these buttons. That is the cause of the stale text.

The text field is different. It holds what the user is typing and belongs to this view, so rebuilding it would throw that state away. My plan is to split the caching by kind. Parameter slots keep the lazily built field in _valueEditor. Output and input data slots get a fresh button, with a fresh label lookup, on every call. Anything else returns null, as it does now. I could instead keep caching the buttons and reset their text on a language-change event. That would mean finding or adding such a hook, and it would also have to handle the ImageButton's own display. Building the buttons fresh is simpler, and they carry no state worth keeping. The field comment and the method javadoc need to say this: only the parameter editor is owned by the view, and the data buttons are new each time.

The catch is that callers may rely on getting the same component back, for example to add it to a container once, or to compare it by identity. Each call now hands out a new button with its own listener. Callers probably need a look to make sure they call this when they rebuild their layout, and that they don't call it repeatedly and pile up components. A data slot's kind does not change during the view's lifetime, so there is no path where one kind's cached value leaks into another.

Tests should check that a parameter slot returns the same instance on repeated calls. They should check that data slots return a new instance each time, whose text matches the current "OutSlotImage.display" string after the language changes. And they should check that other slot kinds return null.